Tapping the on-duty button opens the status manager screen at once, before the server has confirmed the change. If the request fails or the server rejects it, the user still reaches the status screen while not actually on duty. Navigation should happen only once going on duty has really succeeded.

Right now the up button's click listener calls setState(), swaps the image and then starts Activity_StatusManager straight away. The OkHttp callback in setState() ignores both onResponse and onError, so a failed or rejected update leaves the UI showing "on" and the user sitting on the status screen. I'm moving the startActivity call into onResponse. It runs only when the parsed E_Success reports success and the requested state is "Y", which means state has to become final. When success is false, and also in onError, I'll call getState() so the screen resyncs with whatever the server really holds. Going off duty doesn't navigate, so only the "Y" branch starts anything.

The test has to change because navigation is now asynchronous. It should wait until peekNextStartedActivity() is non-null. At that point dutyState must already be "Y", and then it asserts the started component is Activity_StatusManager. The off-duty half still just waits for "N".